In the new-game dialog, with the time limit on, confirming while the total-time field is empty or holds anything other than a whole number crashes the app. The game should start instead, keeping the previously saved total time rather than failing.

Today NewGameConfirmListener reads the times only when settings.limitTime is true. In that case it calls Integer.parseInt on totalTimeText's contents with nothing guarding it. An empty field, stray characters or a value too large for an int all throw NumberFormatException inside the click handler, and the exception is uncaught there, so the app dies. The existing comment even states the assumption that the text must be a decimal integer. I want the bad input case to fall back to the current settings.totalTime. That way the later comparison sees no change and the old value is kept and sent back, which matches what already happens when the limit is off. I'll seed totalTime with the saved value and wrap only the parse in a try that ignores NumberFormatException. That keeps the rest of the flow untouched. I'll rewrite the comment to match.

The moveTime parse that probably follows may have the same weakness and still needs a look. For a test, clear settingTotalTimeText, confirm, and check that the new game starts with the default total time persisted. The GameScreenTest change expects 30 after restart.